On the video-cleaning screen, tapping a row selects or unselects the video, but tapping its check mark does nothing. Users expect the check mark to toggle selection too, just as the row does. The music-cleaning screen has the same gap and needs the same fix.

Right now `convert` in `CleanVideoManageAdapter` sets a click listener only on `helper.itemView`. That listener calls the presenter method `LlILiIIILILLIILlillIlilILLiLiIILliii` with the item and the inverse of `item.selected`. The check mark `iv_check` only receives `setSelected(item.selected)`. Since a tap on the check mark does nothing, it is probably being consumed by the check view itself and never reaches the row's listener. I'll build the lambda once as a `View.OnClickListener` and attach the same instance to both the row and `iv_check`. That keeps a single place that decides how selection toggles. I could make the check view non-clickable so the tap falls through to the row, but that depends on how the view handles touches and is less explicit.

The listener reads `item.selected` when it fires, not when it's bound. So repeated taps on either target toggle correctly as long as the presenter updates the item. The music adapter gets the same treatment by sharing one `MusicItemClickListener` between the two views. I'll update both file headers to say so. A test should tap the check mark on both screens and confirm the item's selected state flips and flips back, matching what a tap on the row does.